The enumeration lookups in the order API, and in several sibling classes such as Message, User, Transfer, Indicator and Profile, still locate their own nested classes by spelling out binary class names as strings. They cache the result in mutable package-level static fields and wrap the checked exception in a helper. This is fragile: renaming or moving a class leaves a stale string that only fails when the lookup runs. It also clutters each class with shared state that serves a single nested type. Lookups should keep returning the same constants by name and by code. They should refer to their classes directly, so the compiler checks them, and they should carry no hand-maintained cache.

Right now each nested Enumerable in Order (Operation, Type, State, CloseOf) implements find(String) and find(int) with a lazy idiom. It checks a static Class field such as operationClass or typeClass. If the field is null, it assigns the result of classForName("gft.api.Order$Operation") and passes that to findByName or findByCode. The four cache fields live on Order itself, not on the nested classes. classForName turns a ClassNotFoundException into a NoClassDefFoundError. The cache writes are unsynchronized. The race looks harmless, since Class.forName probably hands back the same Class object each time, but it is still noise. The real weakness is the string literal: nothing ties "gft.api.Order$CloseOf" to the actual class, so a package rename would compile cleanly and break at runtime.

The obvious replacement is a class literal, Order.Operation.class and its siblings, passed straight to findByName and findByCode. A literal is resolved by the compiler and needs no caching or exception wrapping. I could keep the cache fields and just seed them from literals, but that keeps mutable statics that no longer have a purpose. I could also push the lookup into Enumerable through something like getClass, but find is static, so there is no instance to ask. The literal is the minimal, direct fix. Once nothing reads operationClass, typeClass, stateClass or closeOfClass, they go, and classForName goes with them. Its leftover javadoc about turning the checked exception into an error no longer describes anything, so I'll probably drop that too.

The same pattern appears in Message.Type, User.Type, Transfer.Type and Indicator.Type. User and Transfer call their helper loadClass instead of classForName. Profile is also affected: getTypedProfile builds its constructor lookup from a cached selfClass, and each Profile.Type constant is built with a class fetched by name. All of these should switch to literals, and their now-orphaned static fields and helpers should be deleted. These fields are package-visible, so I still need to search the package for any other code that reads them, such as Indicator.typeClass or Order.classForName, before removing them. One subtle point concerns initialization. A class literal does not initialize the class, though the Class.forName call that filled the cache did. Since find runs as a static method of the nested class, that class is already initialized and its constants are registered before findByName runs.

Tests should cover every rewritten find. Each constant should round-trip through find(name) and find(code) and return the identical instance. Unknown names and codes should behave as they did before, whatever findByName and findByCode do in that case. Profile.getTypedProfile should still produce the right subclass for each Type.